Several test classes borrow small helpers from one another. SettingsTest scrolls to a RecyclerView row through GuKaTest, other tests get drawable lookups from BookDrawTest, and topMargin is copied in more than one place. This ties unrelated tests together. The shared helpers should live in one common place that every test can use.

Right now SettingsTest calls GuKaTest.row(list, 5) to get the permission switch row. GuKaTest keeps a package-private static row that scrolls the list, runs Screens.idle(), and returns the view holder's itemView. BookDrawTest has its own private copy of row and also exposes drawableId and shownResource, which HandDrawTest and GuKaTest import from it. HandDrawTest and GuKaTest each define the same private topMargin. I'm moving all four helpers into the Screens utility as public statics, since every test already uses Screens for start, click and idle. Then I'm deleting the copies and switching the imports, including the now-unused ConstraintLayout imports.

In this file only the two row calls change, to Screens.row, and behaviour stays the same. The camera-switch test should still check 6 items, then the switch state before and after the click, then finishing on back.